On the search result list, a page loaded by pulling to the end can appear in the wrong place after a new search has failed. The found works are still on screen, but the next page does not show up at their end as expected. Loading more should always append the new works after the existing ones, whether the statement row is shown or not.

Today `notifyItemRangeInsertedCus` shifts the start past the main project row and adds one to the count whenever `mIsShowStatement` is true. That extra one is only right when the statement row has just become visible, so it is new to the RecyclerView. If the statement was already showing before the append, the adapter reports one more inserted row than the list gained. The RecyclerView's idea of its contents then drifts from the real item count, and the next page lands in the wrong place. This probably happens on the failed-search path followed by a successful load more. `setIsShowStatement` only stores the flag and leaves notifying to the caller, so the adapter cannot tell "shown" apart from "just shown".

My fix is to have `setIsShowStatement` record a transition from hidden to shown and to use that record, not the current state, when counting the extra row. The record is cleared once it has been used, so a later append does not count the statement again. A call that keeps the statement shown clears the record. A call that hides it does too, and that case probably still needs a look at the callers to see how the removal is notified. A test should run a search, fail a second search, then pull to load more and check that the new work appears at the end of the list.